The delete-confirmation dialog decodes its message, its delete label and its cancel label through three different helper classes, even though the calls share one argument shape. All three labels should go through a single decoder, so that decoding behaves the same way across the dialog and there is one place to maintain.

In the constructor, `mTextView` gets its text from `_u6dfu6e7u6dfu6e6u6e1._ۧۧ۟۠` and the delete button from `_u6e7u6dfu6e4u6e6.ۦۡ۟۟`. Cancel already uses `u6e6u6e7u6dfu6e6._ۢۥۧۢ`. Each call takes `getShortData()`, a start, a length and a key, and the slices run back to back: 0 for 6 entries, 6 for 2, and 8 for 2. I will point the first two calls at `u6e6u6e7u6dfu6e6._ۢۥۧۢ`, because this file already relies on it, and keep every start, length and key exactly as it is. Choosing one of the other two helpers would mean adding a new dependency for cancel, and nothing in this file calls for that. The nearby dialogs are being brought into line the same way.

The risk is that the three helpers might not return the same result for the same arguments. I still need to check that the two helpers I am dropping use the same algorithm as the one I keep. If they differ, a label could come out different after the switch. A test should confirm that the message, delete and cancel texts are unchanged for their three slices, and that the slices stay contiguous and inside the table.